The picture record detail screen builds its image path with a long, fully-qualified reference to the image loader's file scheme helper inline in the code. This makes it hard to read and inconsistent with the rest of the file. It should read cleanly while still displaying the local picture the same way.

In the detail activity's setup, the local picture path is turned into a file URI by calling the universal image loader's file scheme wrap on `picPath`. The class is written out with its full package name right in the statement. The result is passed to the loader singleton, which displays it in `picImage`. Nothing is broken. The problem is only readability and consistency, since every other dependency in the file comes in through an import.

I'll import `ImageDownloader` and call `ImageDownloader.Scheme.FILE.wrap(picPath)` directly. Behavior stays identical: same class, same method, same argument. The adapter for the record list uses the same inline qualified call, so I'm tidying it the same way. Its `File` object is never used, so that and its import can go too. No new test is needed. Building is enough to confirm the import resolves, and a quick look that the detail image still loads from disk confirms nothing regressed.